The network-element tree misbehaves around its background downloads. Choosing a severity filter while a level is still loading can crash the app. Leaving a level before its download finishes still starts that level's periodic refresh, so it keeps querying the server in the background. A timed update that fails pops an error dialog the user never asked for, while a failed pull-to-refresh leaves the list stuck in its refreshing state. A pull that replaces an earlier pending one can end with a connection error. All four need fixing and covering with tests.

The tree fragment starts its downloads as AsyncTasks on the serial executor. It also refreshes itself on a timer of Preferences.getRefreshTimeIntersval() milliseconds. Three of the four bugs here are races between a download and something the user does, or between two downloads. So the tests must control when a task runs and when the server answers. The related fixes in the live view, reports and map screens follow the same pattern: stop the timer on failure or when leaving, and make sure a cancelled task only cleans up its own state. That suggests the tree fragment has the same faults.

For the timing I add two helpers to the test class. holdTasks queues a runnable on AsyncTask.SERIAL_EXECUTOR. It returns once that runnable starts, which means every earlier task has run, and it hands back a latch that keeps later tasks waiting until it is counted down. tick advances the main looper by the refresh interval, drains the executor with holdTasks, and then calls idle(). To hold a download mid-flight I take the server's monitor with synchronized (server). The test server probably serializes requests on itself, so a request blocks until the block exits. I should confirm that before relying on it.

For the filter crash, the exception may be thrown on a worker thread, where a plain assertion would not see it. I install a default uncaught exception handler that collects throwables and restore the old one in a finally block. While the server is held, the test taps item 0 and picks menu_preferences_severity_filter_info. It then waits for "NETreeFragment-1", drains the tasks, and expects the list of crashes to be empty. The likely cause is that the filter rebuilds the list before the level's data exists, or that the finished download touches state the filter has replaced. I'll confirm which in the fragment.

For the level left while loading, the test taps item 0 and goes to drawer(0) while the download is held. It then lets the download finish and records server.getLastQuery(). After one tick, assertSame checks that the last query is the same object, meaning no new request was made. That proves a download ending after the user has left does not arm the timer. Comparing by identity rather than by value matters, because a repeated refresh would send an equal query.

The failure case pins down two behaviours. After server.stop(), a tick must show no alert, since a background update has no business interrupting the user. A pull() still has to report "Internal Exception", because the user asked for that refresh. Once the dialog appears, the PullToRefreshListView found in the shown view must have isRefreshing() false. If it stays true, the spinner sticks and the next pull is probably swallowed. This mirrors the live view change, where a failed update stops the timer so that alerts don't stack up.

The replaced-download case follows the pattern of the GMapFragment onCancelled guard. A cancelled task should release only what it owns. After eventAction("551", "clr"), I hold the executor and call onRefresh(null) twice, so the first pull is replaced before it runs. Then, holding the server, I release the gate, sleep 500 ms so that the new download blocks on the server while the old task's cancel runs, and call idle(). The outcome must be waitBadge(1, "1") with no alert. If the old task's cancel closes the shared connection, the new download fails, and this test catches that. The new imports are assertSame, AsyncTask, PullToRefreshListView, ArrayList, Map and CountDownLatch.